Saved drops go missing after a restart once any entry has been removed from the drops file. Loading stops at the first gap in the numbering, so every later drop is never respawned. Every saved drop should come back, whatever gaps exist.

The loader currently starts a counter at 0 and keeps reading while dropsYaml contains "drops."+count, incrementing after each createDrop. Removing an entry leaves a hole in the numbering, so the loop ends at that hole and silently skips every later key. Before loading, the code already calls removeDrop on "world" to clear old drops. So after a restart those later drops simply vanish from the world, even though their entries are still saved.

I'll iterate over the direct child keys of the "drops" section via getConfigurationSection("drops").getKeys(false) and build paths from each key string, dropping the counter. Renumbering the file on removal is the other option, but the drop's index may be used as its id elsewhere, so I'd rather not rewrite keys. One edge case: if the "drops" section is absent, getConfigurationSection returns null and this throws. That still needs a look. Other loops in the project that walk drops.0, drops.1… with the same contains-check need the same treatment. A test should save entries with a gap, restart, and check that the entries after the gap respawn.